The router that turns navigation actions into screens calls several screens' factory methods with names that no longer match them. The camera and onboarding activities now expose their intent factories under a different name. The success wall, the colour palette list and the place-coordinates bottom sheet now take differently named arguments. As a result, the router no longer builds against those screens. I want the router updated to match their current signatures, with no change to what each navigation action opens or to the values passed, so the app compiles and navigation behaves as before.

Today ScreenRouter builds the camera and onboarding intents through CameraActivity.createIntent and OnboardingActivity.createIntent. Those activities now name their factory newIntent. Several fragment factories are also called with named arguments that have since been renamed. LanmeLiaSuccessFragment.newInstance used to take buttonLabel, month and showDismiss and now takes firstButtonText, rewardedMonths and isPremiumPlus. ColorPaletteListFragment.newInstance has moved from paletteId and isGlobal to selectedColorPaletteId and isGlobalBathymetry. PlaceCoordinatesBottomSheetFragment.newInstance now takes latitude and longitude instead of placeLatitude and placeLongitude. Because the router passes the fragment arguments by name, each rename breaks the call site, even where the types and order are unchanged.

The fix is to follow the renames at each call site and keep the values exactly as they are. The title string, screen.freeMonths.toString(), screen.id, the two request keys, the startingPoint and the coordinates stay the same. I keep named arguments instead of switching to positional ones, because names protect against silently swapped booleans. The success fragment's third flag is a concern. It used to be called showDismiss and is now isPremiumPlus, and I still pass false. I need to check that the new parameter really means what the old one did and was not a semantic change hidden behind a rename. Otherwise this screen could show different UI. The personal and global palette paths have the same issue: false and true have to keep mapping to personal and global bathymetry.

There are no new edge cases here, since the flow is unchanged. A useful test launches each affected NavigationAction and checks the result. The camera and onboarding launchers should receive the intent from newIntent. The palette list should get the right id and global flag for each path. The bottom sheet should receive the screen's latitude and longitude in the right order.